In the live view, the face intelligence panel has one tab per detection the channel supports. Each tab is meant to show its detection's word picture, but the tabs draw these pictures at the tab bar's standard icon size rather than at the pictures' own size, so the labels don't appear as intended. Each tab should show its own word picture at the picture's natural width, so the detections can be told apart at a glance. This should hold for a camera that offers several detections, such as face intelligence together with heat map.

Right now `FaceIntelligenceView.showTabs` clears the `TabLayout` and adds one tab per entry in `mViewModel.toolbarItemViewModelList`. Each tab's icon comes from `item.viewStatus.obserImage.get()`, and the tab is selected according to `obserSelected`. With a plain `setIcon`, the material TabLayout draws the drawable in its own default icon view, which probably has a fixed size. A word picture is wider than a square glyph, so that default box is the wrong fit. I want the tab to size itself from the drawable instead.

The least invasive fix is to give each tab a custom view before setting the icon. TabLayout binds the icon into a custom view's `android.R.id.icon` ImageView when one is present. So a small layout, `face_tab_word`, with a wrap_content ImageView under that id lets the picture lay out at its intrinsic size, and it keeps using `setIcon`, so `getIcon()` still returns the drawable. I prefer this to building an ImageView by hand in code or subclassing TabLayout, because the change stays one call in `showTabs` and selection still goes through `addTab(tab, selected)`. The order does not matter: whether `setCustomView` comes before or after `setIcon`, TabLayout binds the icon into the custom view. The layout has to leave out padding and scaling that would make its width differ from the drawable's. It probably needs its own fixed id too, and I still need to check that it renders correctly on the tab background.

Edge cases: `obserImage` might be a state-list or level drawable, so the test should read `getCurrent()` before taking the bitmap. I also can't be sure a channel has several distinct pictures unless it supports several detections. That is why the toolbar test now builds the simulated recorder with both `withFaceIntelligence()` and `withHeatMap()`.

The test in `LiveToolsTest` opens the face panel and finds the `TabLayout`. For each tab it collects the bitmap behind the icon and asserts that the custom view's width equals the icon's `getIntrinsicWidth()`. It also asserts that six distinct bitmaps come out, which pins that every tab shows its own word rather than a shared or missing image. The remaining checks for playback and remote settings stay as they are.